The doctor-added drugstore list (BindMedicineStoreActivity) still sits on the old base activity and the old LiveData accessors on its view models. The rest of the broker binding flow has moved on. Screens are Hilt entry points, status comes from flows, the bound flag on BrokerBindDrugstoreInfo is is_bind, and the list extra is passed as Serializable. Until this screen follows, it does not fit the module. The screen should behave as it does today. Rows bind or unbind by their flag, removal is confirmed when doctors use the store, and the loading indicator is cleared when each request finishes.

Today the activity extends BaseLoadingActivity under a keep annotation. In initContentView it inflates the binding through an unclearly named factory, calls initWindow, and registers LiveData observers: bindDoctorNumStatus, removeDrugstoreStatus and bindDrugstoreStatus. Each status goes through a generic handle with onLoading, onFullScreenLoading and onSuccess. Row state lives in hasBind. The list arrives as a parcelable extra under "bindList". Several view setup calls are also unclearly named: g_2.a, refreshLayout.x0 and refreshLayout.J.

The cause is drift around this file. Its sibling screens, BindMedicineStoreSearchActivity and BrokerBindDrugstoreActivity, are becoming @AndroidEntryPoint activities on per-screen base classes. BrokerBindDrugstoreActivity overrides onInitLayout and uses applyLightStatusBar, and the search screen overrides initView() without a Bundle and uses BarUtils, setNoFastClickListener and handleViewStatus. The search screen already reads is_bind and calls getBindStore. This screen has to use the same vocabulary. That means BrokerBindDrugstoreViewModel.getBindStore and its bindStatus flow, and on the drugstore view model loadDoctorNumbers, unbind, getDoctorNumbers() and getUnbindResult(). It also means a typed ViewStatus: Any for bind and unbind, DrugBindDoctorNum for the doctor count. DialogHelper's confirm callback is now named onConfirm.

For observation I collect each flow in lifecycleScope.launch from onInitLayout. That keeps registration in the same place, before initView assigns brokerBindDrugstoreAdapter, as the existing comment requires. The search screen imports repeatOnLifecycle. A plain launch keeps collecting while the activity is stopped, which observe(this) did not do. The handlers show a toast, flip a row flag and notify the adapter, or call unbind or show the confirm dialog, so this is probably harmless, but I want to keep the difference in mind.

Loading changes shape. The full-screen branch goes away. Instead, onLoading shows the indicator and onFinish hides it, so the hide is explicit on every path. The view setup calls become named ones: BarUtils.addMarginTopEqualStatusBarHeight on the title bar, setNoFastClickListener for finish, and setEnableLoadMore(false) plus setEnableRefresh(false) on the refresh layout.

The extra becomes Serializable. start uses putExtra, and initView reads it with getSerializableExtra and an unchecked cast. I suppress the unchecked and deprecation warnings. This only works if BrokerBindDrugstoreInfo is Serializable, which still needs a look. Both sides keep the "bindList" key. A missing or empty extra leaves the list empty.

The row logic stays the same:
- Rows with a null store_id do nothing.
- Only is_bind "0" triggers a bind. Any other value triggers the doctor-count check.
- Either button follows the flag, not which button was tapped.
- A bind_num of 0 unbinds straight away. Otherwise the dialog asks first, and cancelling sends nothing, so is_bind stays as it was.
- Successful bind and unbind set is_bind to "1" and "0" at bindPosition and call notifyItemChanged.

Tests should pin these down:
- An unbound row calls getBindStore, and a bound row calls loadDoctorNumbers.
- A zero count unbinds without a dialog.
- A non-zero count shows the dialog and unbinds only on confirm.
- Each success flips the right row.
- The loading indicator is hidden after every finished request.
- Starting without the extra shows an empty list.